The help button on the stock-apply query screen still downcasts each result of the TitleBarFactory text-view helpers to TitleBarTextView, so the code is noisier than needed. Remove these redundant casts here, and in the matching stock-apply container, so call sites stay clean and keep compiling.

In WeituoStockApplyQuery, the help button is built one of two ways. If the "apply_help_tips" flag under "sp_weituo_popup_state" is not yet set, it calls TitleBarFactory.createTextViewWithBadge with the "新规" badge. Otherwise it calls createTextView. Either way the result is cast to TitleBarTextView before it goes into helpView, which is then handed to builder.setRightView. The casts are redundant, which suggests the factory methods now return TitleBarTextView (or a subtype of it) directly. That is worth confirming in TitleBarFactory. If they do, the plain assignment compiles and the cast only adds noise. It could also hide a later change to the return type behind a runtime ClassCastException instead of a compile error.

I'll drop both casts and leave the branching, the helpTipsShown values and the arguments exactly as they are. WeituoStockApplyContainer has the same two cast sites and gets the same edit. I should check for any remaining call sites that still cast these factory results. Behaviour is unchanged, so a successful build plus a quick check that the badge appears only before the flag is stored is enough.